In the personal-info tag picker, the medication history options list "精神科药物", "抗凝药" and "乳腺疾病药" twice each, so users see the same tags repeated. Each medication option should appear only once, so the choices are clean and no ambiguous duplicate can be selected.

The static array medicationHistory in DataUtils holds the tag labels for medication history. Right after "抗抑郁药" it has the run "精神科药物", "抗凝药", "乳腺疾病药", and then the same three strings again before "甲状腺病药". That looks like a copy-paste slip. Any UI that builds tags from this array probably shows each of those three twice. Selecting one copy and not the other could also look inconsistent when the user's choices are saved or restored.

The fix is to delete the second run of three and keep the rest of the order as it is. That makes the array shorter, so any code that indexes into it or stores selected positions instead of strings still needs a look. After the three entries, "甲状腺病药" and every later item move down by three positions. medicalHistory, which follows, is not touched. A test should check that medicationHistory has no duplicate entries and still ends with "其他", "无".